In PluginBase, the plugin constructor, getSession and resolveInterface all take a String parameter named just "s". Readers and subclass authors cannot tell whether it is a plugin name or a session id. Descriptive names are wanted, with behaviour left exactly the same.

Today the stub's getSession(String s) passes its argument to resolveInterface(s) and returns null when no Session comes back. The constructor takes (Context, String s), null-checks s with Preconditions.checkNotNull and stores the result in the pluginName field. The comments already talk about a "name" and a session lookup, but the signatures give no hint of this. That matters most for the abstract resolveInterface, which subclasses implement. I will rename the getSession and resolveInterface parameters to sessionId and the constructor parameter to pluginName. I will also update the getSession comment so it says "session id" instead of "name".

Naming the constructor parameter pluginName is the natural choice, but it then shadows the field. A bare assignment would only write the parameter, leaving the field unset. So the checked value must be stored through this.pluginName. A neutral name such as "name" would avoid the shadowing, but matching the field is the usual convention. Renaming a parameter of the abstract method does not break existing overrides, because Java matches them by type.

A test should pin down two things that must not change. First, a null plugin name still throws at construction, and a non-null name is stored on the field and read back correctly (probably through getCategory). Second, getSession still returns null when resolveInterface finds nothing for the session id.